`mocr run` misbehaves in three ways. A failing program such as 1/0 prints only "ERROR: in command use" followed by an empty line, with no reason and no usage hint. The program's words are glued together, so "1 2" silently runs as 12. And when a registry value cannot be read, an increment can overwrite it instead of failing. Each failure should be reported and leave stored values intact.

Today the run branch concatenates args from index 4 onward with no separator. That is why the interpreter's doc comment says spaces aren't needed, and why two numbers fuse into one. A thrown exception is only printed as a stack trace, so the sender sees the generic error line and an empty one. Separately, getValue swallows an SQLException and returns -1. Inc probably reads through getValue, so a read failure likely turns into a write of a bogus value. I'll join words with a space, set errtext to "bad 'run' command: " plus the exception message and the usage line, and have getValue throw NoValueException on SQLException or a null ResultSet rather than returning -1. Then Inc stops before writing.

The tests should pin the exact error text for 1/0 and check that "1 2" reports "RL: unexpected '2'". For the read failure, the test sets visits to 4, closes the shared ps_getValue, and asserts that Inc throws NoValueException. It then nulls ps_setValue so a fresh RegistryValue re-prepares the statements, and reads 4 back to show nothing was overwritten.